The privacy-policy and terms screens in the demo dashboard still log their screen-appear and screen-disappear events through the old zentetra analytics view model. Those screen-view events should go through the authentication onboarding analytics view model and its Segment logger instead, so tracking stays consistent with the rest of the app.

Right now PrivacyRoute gets `zentetra.analytics.AnalyticsViewModel` from `hiltViewModel()`. In `ComposableLifecycle` it calls `analyticsLogger.screenAppear("privacy_policy")` on ON_RESUME and `screenDisAppear` on ON_PAUSE. TermsRoute does the same thing with "terms_and_conditions", using the same class aliased as `RewardsBoosterViewModel`. I want both routes on `com.talvario.authentication.api.onboarding.viewmodel.AnalyticsViewModel`, which exposes `segmentAnalyticsLogger`. The fix is to change the import and switch each call to that logger.

I'm keeping the simple-name import and the alias in TermsRoute so the function signatures and `hiltViewModel()` defaults stay the same. The screen-name strings and the resume/pause mapping stay as they are, so backgrounding and coming back still records a new view. I still need to check two things: that the new view model is provided through Hilt for these routes, and that `segmentAnalyticsLogger` has the same `screenAppear` and `screenDisAppear` methods. Other callers of the zentetra class probably need the same switch. A test should check that resume sends an appear event and pause sends a disappear event with the exact screen names.